Two test classes look up a flag's marker on the Baidu map by its box code, and each has its own copy of the lookup. The copies behave differently. The flag-map fragment test's version takes the fragment and throws when nothing matches. The top-screen activity test's version takes the map and returns null. Tests that need to check a marker is gone, or wait for one to appear, cannot use the throwing one. I want one lookup that both test classes share, with one behaviour, so the helpers stay in step and the tests read the same way.

Right now MainNearFlagFragmentTest has a package-private static marker(MainNearFlagFragment, String). It walks map.mBaiduMap.markers() and matches the "box_code" string in each marker's extra info. If nothing matches, it throws an AssertionError. NearMainActivityTest has a private marker(BaiduMap, String) with the same loop, but that one returns null on a miss. The activity test relies on the null: it polls until a marker appears, and it asserts null after the nearby flags are switched off. The two copies differ only in what they take and how they fail, and nothing keeps them from drifting apart.

I'll keep the shared helper in MainNearFlagFragmentTest, since the fragment tests already lean on it. I'll make it public so the activity test in another package can reach it. It will take a BaiduMap instead of the fragment, because the activity test gets its map from the MapView and has no fragment to pass. It will return null when there is no match. Null is the behaviour both callers can use. A throwing lookup can't sit inside a polling condition or an assertNull, but a null-returning one can always be wrapped in assertNotNull where absence is a failure. The other option was to keep two variants, one that throws and one that returns null. That brings back the duplication I'm trying to remove, so I won't do it.

Returning null means call sites that used the lookup only for its side effect change meaning. In the radius test, the bare calls marker(map, far) and marker(map, near) used to fail on a missing marker by throwing. With null returned they would silently pass, so they need to become assertNotNull. That is also why assertNotNull gets imported. Calls that hand the result to tap() run after a wait, so null shouldn't reach them in practice. If it did, the failure would show up inside tap rather than as a clear assertion message.

The openCard helper currently waits on codes(map).contains(boxCode) and then looks up the marker. Those are two different sources. The code set probably comes from the fragment's flag data, and it may fill in before the marker is actually on the map. Waiting directly on marker(map.mBaiduMap, boxCode) != null makes the wait condition the same thing the next line needs. This matches how the activity test's openCard already works. The other tap sites in the fragment test switch to passing map.mBaiduMap. Their waits stay as they are, on flagList size or on the code set growing.

In NearMainActivityTest, I'll delete the private copy and point every use at MainNearFlagFragmentTest.marker. That covers openCard's wait and tap, the assertNull after turning nearby flags off, and the wait for the marker to come back. Once nothing there references Marker directly, its import can go, and the fragment test class gets imported instead. It's a bit odd for one test class to depend on another, but the fragment test already exposes public helpers like openCard, so this follows the pattern. I'll also look at Seed while I'm in the shared test helpers. RANDOM is public, and if nothing outside Seed uses it, it can become private.

What the tests should pin down stays the same. Tapping a flag's marker opens its card with the right title and distance. Turning nearby flags off removes the marker, and turning them back on restores it. With the 60000 radius the far flag has a marker, and after a refresh the newly planted near flag has one too, and now that is asserted explicitly instead of relying on a throw.